The ad helper classes are hard to read because several names say something other than what the code does. In the banner helper, the constructor parameter is called `activityRef` even though it is a plain activity, not a reference. The local strings that go into the load and impression logs are called `responseId` and `impressionId`, although they carry the same response-info value that the other ad types log as the network. Some redundant casts add noise. Please make the names match their meaning so the ad code reads consistently. Behaviour and logged values must stay the same.

The banner constructor that takes a frame layout id receives an `AppCompatActivity` named `activityRef`. It then wraps it in a `WeakReference` and looks up the container through that reference. The parameter is a strong activity, so the "Ref" suffix misleads a reader about what is held. In the setup code, `activityWeakRef.get()` is explicitly cast to `Activity` before going into a `WeakReference<Activity>` and before being passed to `loadAd`. That is an upcast from `AppCompatActivity`, so the cast does nothing.

The bigger naming issue is in the ad listener. On load, a string named `responseId` defaults to "null" and is filled from `adView.getResponseInfo().a()` when both are non-null. It is then passed as the last argument to `AdUtil.logAdLoaded`. On impression, the same value is read into `impressionId` and passed to `AdUtil.logAdImpression`. The app-open helper logs the mediation adapter class name in the same argument position. So this value is probably meant as the serving network, and calling it an id suggests a per-response identifier that nobody is logging. What `a()` returns exactly is unclear from its name, so I won't change the call. I'll only rename both locals to `network`, which matches how the app-open code is being renamed.

I'll rename rather than restructure. Pulling the duplicated null check into a shared helper is tempting, but it widens the change, and the goal is readable names with identical behaviour. Removing the casts is safe only if no `loadAd` overload would now be chosen differently. I still need to check the `loadAd` signatures before dropping the cast in the reload runnable.

This fits a wider cleanup across the ad helpers. The native dialog renames its `vg` parameters to `activity`, and `loadAd2` becomes `loadAd`, so any other callers of `loadAd2` need updating. Other files get similar parameter and local renames. Nothing in this file's public surface changes apart from a parameter name, so callers compile unchanged.

A test should pin down that the logged network value is still "null" when `adView` or its response info is missing. When the response info is present, the test should confirm the value is still taken from it. It should also check that `loadStartTime` is still reset to 0 after logging, so later reloads don't log a stale duration.